The pax chip mode logic in getPaxMode reads awkwardly because it wraps each count in helpers like positive(x) and zero(x). The aim is for the checks on standard, wheelchair and other counts to read naturally, with the same resulting PaxChipMode values.

Right now getPaxMode picks a PaxChipMode by calling free helpers, positive(value) and zero(value), on the standard, wheelchair and others counts. It checks wheelchair and standard both positive first. Next comes zero standard with positive wheelchair, then positive others with positive standard. The branching is right, but the prefix-call style makes the compound conditions harder to scan. I want each check to read as the subject followed by its predicate, so I'll call them as extension functions on Int, such as wheelchair.positive() and others.zero().

The branch order and the conditions stay exactly the same. Only the call form changes, so every mode mapping should be unchanged. The extensions have to exist with the same meaning as the current helpers, including how negative values are treated. I still need to check where the helpers are defined, whether they are shared, and whether other callers move to the new form. Existing tests for getPaxMode should pass unchanged. It would be worth pinning down each branch plus the boundary between zero and positive counts.